The in-app purchase screen no longer builds against the updated shared UI and tracking models, whose constructor parameters, argument order and mapper calls have changed. The product card mapper and the purchase view model need to match those models so the paywall and its legal text compile and render as before.

In ProductCardMapper, each legal text block is built as a list of LegalSegmentData. When a contract download link exists, the list has three segments: the middle one, iap_contract_download_pt2_link, is flagged as the tappable part, and the two around it are plain. Otherwise there is a single plain segment built from the legal text resource chosen by the first offer's trial. The flag is passed as isClickable, but LegalSegmentData now names it isLink. The meaning is the same, marking which segment is the link, so I only rename the argument and keep each value. Adding an alias or a second constructor would leave two names for one idea.

The same model update touches the view model. The header field displayName becomes subtitle. toUiOffer and toLegacyProductCard become extension functions called inside with(trackingStateMapper). productDataList needs an ArrayList. OnePagerToggle takes discountText. The DebugInfo fallback must follow the new argument order. I still need to check for other callers that use isClickable. A test should confirm that, with a link, only the middle segment is a link, and that without one the single segment is not.